The ticket storage class keeps several hand-copied versions of the same database plumbing. Reading NfcTickets rows into models is written out twice, once for the active list and once for the single active ticket per tariff. Running an update statement inside a transaction is written out twice. Storing one validation repeats the transaction code that multi-row inserts already have. These copies can drift apart, for example if a column is added to only one of them. I want each of these behaviours to live in one place, with what every public method returns and stores staying exactly the same.

Right now `loadActiveTickets` acquires its query and reads every row inline. `getNfcActiveTickets` repeats the column lookups for id, ticket, epochTime, tariffId, validityEndDate, tariffName, price, userHash, isActive and isTicketLive. It calls `moveToFirst` and builds a single `NfcTicketModel`, or returns null, and releases the query in a finally block. `save` opens its own transaction around `NfcEntityInserter.insert`. Meanwhile `insertAll` already does the same thing for lists, and its comment even points back to `save`. `executeUpdate` takes a nullable `Integer` id, which is enough for the two delete methods. `removeUsedTicket` needs two bound values, so it carries its own full copy of the acquire, bind, transaction and release sequence.

For reading, I'll move the body of `loadActiveTickets` into a private method that takes an already acquired `RoomSQLiteQuery` and returns the list. `loadActiveTickets` will just acquire its SQL and hand it over. `getNfcActiveTickets` will bind the tariff id, call the same method, and return the first element or null when the list is empty. Its SQL already ends in LIMIT 1, so reading through the list path costs nothing extra and gives the same result. The alternative is to extract only a row-mapping helper and keep two cursor loops, but that would still leave two copies of the assert, query, close and release handling. Before I rely on the shared method, I still need to confirm that the list path maps every column the same way the single-row path did, including price read without a null check and the two boolean columns. I also need to confirm that it releases the query in its finally block.

For `save`, I'll pass a `Collections.singletonList` to `insertAll`, which needs the new import. This only works if `NfcEntityInserter` is usable as an `EntityInsertionAdapter<NfcValInfo>`. That needs a look, because `save` currently calls it through its own type. The "replace one stored for the same ticket" behaviour comes from the adapter's conflict strategy, not from `save`, so it stays unchanged. I'll also update the `insertAll` comment so it no longer points at `save`.

For updates, I'll change `executeUpdate` to take `long...` and bind each value at position i + 1 in order. `deleteActiveTickets` then passes nothing, the delete-by-id method passes its int (widened to long), and `removeUsedTicket` passes `isActive ? 1 : 0` and `id` in that order. That matches its old binds at positions 1 and 2. I prefer varargs to adding a second nullable parameter, because it covers any arity and drops the null sentinel. Binding still happens before the try, as it does today. Release of the statement still sits in the outer finally, so it runs even if the update throws.

One edge case: the old code bound nothing when id was null. The new form binds nothing when no arguments are given, so `deleteActiveTickets` behaves the same. All callers of `executeUpdate` are inside this class, so no other file needs to change.

Tests should check the following. `getNfcActiveTickets` returns null when no active ticket has that tariff, and returns the stored model with all fields intact when one exists. `loadActiveTickets` still returns every active row. `removeUsedTicket` updates only the matching id with the right flag and returns the changed row count. Both delete methods remove the expected rows. `save` still replaces an existing validation for the same ticket. Each of these should run in a transaction that ends cleanly even when the statement fails.